Whenever the sticker pack detail screen loads a new banner, whether Facebook, adaptive AdMob or the fixed-size AdMob fallback, the banner it replaces is only detached from its container and never released. On a screen that reloads or falls back between ad networks, these orphaned ad views pile up and hold memory and resources. Each replaced banner should be released before the new one takes its place.

Right now loadFacebookBanner, loadAdmobAdaptiveBanner and loadAdmobBanner each call removeAllViews on the LinearLayout and then assign a fresh AdView to facebookView or admobView. The old instance drops out of the layout and loses its field reference, but destroy is never called on it. The ad SDKs probably keep internal state, such as webviews and pending requests, alive until destroy runs, so each reload leaks one view. Calling destroy on the previous instance, guarded by a null check, right after clearing the container and before constructing the replacement is the smallest fix. The sibling activities get the same treatment, so the screens stay consistent.

The two AdMob loaders share admobView. Going from the adaptive request to the 320 x 50 fallback therefore has to destroy the adaptive view first, and the null guard covers the first load. I should still check whether onDestroy here releases the current views and whether this activity owns a request queue that needs stopping, as the other activities now do. A test should load a banner twice and verify that the first instance is destroyed exactly once.